The brand mark's red dot has its colour hard-coded as a raw hex value inside the drawing code. It should come from the app theme instead, so the brand red is defined once and stays consistent wherever it is used.

Right now `Marca()` draws its centre dot with an inline `Color(0xFFD7141A)`. The radius stays 4 dp and the dot is centred in the ring. A literal like this drifts easily: if the brand red changes in the theme, this dot keeps the old value, and nothing ties it to the rest of the palette. This file already pulls `colores`, `cromo` and `FormaRedonda` from the theme package, so the natural fix is to reference a named theme token, `Acento.marca`, and import it the same way. I prefer that to adding a private constant here, because a file-local constant would still leave the value outside the theme.

The theme side has to define `Acento` with a `marca` entry. It should probably hold the same ARGB value so nothing changes visually, but I still need to confirm that in the theme file. Only the colour changes: the 4 dp radius and centring stay as they are. A screenshot or pixel test of the mark should show the dot's colour equal to `Acento.marca`.